The Compose UI tests for the editor and forms each carry their own copy of two pieces of setup. One is the rule that resets the AndroidViewModelFactory static around each test. The other is the steps that find the sample plan "Пример: небольшая квартира" on the home list and open it. The copies have already drifted apart. I want one shared version that every test uses, so the tests stay consistent and new ones are cheap to write.

EditorTest and FormsTest each build an anonymous ExternalResource that calls freshModelFactory() in both before() and after(), with a comment about robolectric#6251. StartTest builds its own version with only before(). EditorTest and FormsTest also each have their own openSample(). Both wait up to 10_000 ms for the sample title, settle, record the project id and click "Открыть". After the click, EditorTest settles through its click helper, while FormsTest only calls waitForIdle. That difference is the drift I want gone. I'll move both pieces into the shared test helpers file next to settle() and freshModelFactory(). One is a freshModelRule() returning a TestRule. The other is an extension openSample() on AndroidComposeTestRule that returns the id, so each class keeps its lateinit id and simply assigns it.

The shared openSample settles after the click rather than calling waitForIdle, because settle waits for the model to load and no action to be in flight. That is the stricter condition and probably what FormsTest needed anyway. StartTest now also resets in after(), which it didn't before. That is harmless and only helps test isolation. The rule must keep order = 0 so it runs before the compose rule launches MainActivity.

Nothing new needs its own test. The existing editor, forms and start tests should pass unchanged, and the unused ExternalResource imports come out of the test classes.